Any installed app can send the state machine's connect-command broadcast ("action.wearable.ble.statemachine.connect.command") and make the band link connect, bind or act on a state. Only broadcasts from our own app should drive the link, so other apps cannot control the band.

BluetoothLeStateMachine registers mReceiver for "action.wearable.ble.statemachine.connect.command" with a bare IntentFilter. Nothing checks who sent the broadcast, so any app's intent reaches mHandler like our own. The service's receivers have the same gap. I want one sender permission that the service and the link both require: PERMISSION_BAND_COMMAND in Constants, a signature permission. I pass it to the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread. Existing senders in the app probably keep working unchanged, because our own package holds the permission. A not-exported receiver flag would be another option, but it depends on the API level.

The permission still has to be declared with signature protection and requested in the manifest, and I need to check that. Otherwise our own sends fail as well. A test should broadcast a connect command from another package and assert that the band stays disconnected, then send it from the app itself and see it connect. The service test covers "action.wearable.ble.connect.command", and a similar case for this action would be useful.